On the change-pay-password phone number screen, when the entered phone number does not exist, the "phone does not exist" toast appears but the progress dialog stays on screen. The dialog should close in that case so the user can correct the number and continue.

The check-user request opens a progress dialog with showProgressDialog just before enqueueing checkUserExist. The comment there says the dialog is meant to stay up across both requests and close only in the send-code success handler. In doSuccessResponse, which this flow treats as the case where the phone does not exist, the code only shows the toast. No send-code request follows in that case, so nothing ever closes the dialog and the user is stuck behind it.

The smallest fix is to call closeProgressDialog at the top of that handler, before the toast, and to update the comment so it names both places where the dialog closes. I won't restructure it into one dialog per request, because the design of keeping a single dialog across the two requests is deliberate. The failure callbacks in HttpCommonCallback probably handle their own dialog closing, but that still needs checking. A test should confirm that the dialog is gone and the toast is shown when the phone does not exist.